Several parts of play are missing or are not pinned down by the world tests. The tutorial cannot bring in its next party: that path still throws "issue 9: tutorial, next party". Its steps are also not enforced, so a party could be seated before the tutorial reaches its seating step. The lives-based mode should end once its lives are gone, and its day should not time out. Choosing a table with the keypad should work like tapping it. Empty plates should be carried to the counter. The end-of-day check should report a win, so a missed goal counts as not won.

Today the serving test picks a table by tapping (160, 350). When the party leaves, it checks table.f(), which treats the empty plates as a state of the table. The end-of-day test asserts that world.c() is true when the goal of 100 was missed. So the test reads c() as "lost", while the rest of the game probably wants to ask whether the day was won. SequenceList.a_3, the tutorial's "next party" hook, throws UnsupportedOperationException. Any tutorial run that reaches it stops there.

I want the down arrow to choose the nearest table below the player, the same table a tap there would choose. The serving test should press the key, so keypad handsets get coverage. The plates should go with the player, not stay on the table. The test checks that the player's first carried slot holds item 1 and then taps the counter at (85, 150). It steps at most 400 ticks until the carried count reaches 0, so a broken drop-off fails the test instead of hanging it. I am flipping the c() assertion to false with a "not won" comment rather than adding a second query. That keeps one meaning for c(). Every other caller of c() still needs a look so none keeps the old sense.

For the tutorial, a_3 sends AppTHQDash.a_40 instead of throwing. The test sets ak to 2, d_7 to 0, and ai to Integer.MAX_VALUE; ai probably keeps a hint up. It steps until the head party reaches state 1, then checks that d_7 moved to 1. Then it taps the table: at step 1 the party must stay unseated, and after I force step 2 the same tap seats it (state 2) and moves the tutorial to step 3. The edge case here is a tap during a hint step, which must do nothing.

For mode 1, a day that would end in 30 ticks must still be running after 100. Within 4000 ticks, three unhappy walk-outs should end it with g() at 0 and a_5(0) true. Both new tests reset ak to 0 in a finally block, so a failure cannot leak the mode into other tests.